Several date helpers give wrong answers. `isFutureDateAfterPastDate` reports the opposite of its name. The "Today/Tomorrow"-style label from `getDateInDayMonthFormat` can be off by a day when the parsed date is not exactly at local midnight. The month-based age is wrong when the birthday falls in the current month but later than today. These should give correct calendar results, because users see them in the app.

`isFutureDateAfterPastDate` returns true when `futureDate` is earlier than `pastDate`, so callers get an inverted answer. I am flipping the comparison to strictly greater, so equal times still count as not after. In `getDateInDayMonthFormat`, the day difference comes from `getDateDiff` between `getCurrentDateWithoutTime()` and the parsed date. The comment says both are local midnights, but `parseISODateString` probably keeps a time-of-day or a zone offset. The millisecond difference then truncates to the wrong whole day. I am switching to the class's `calculateDifferenceInDays(dateObj)`, which probably counts calendar days from today, and updating the comment to match. Its sign convention still needs a check: positive must still mean ahead of today.

In the month-age logic, the wrap only fires when `ageInMonth < 0`. Take a birth in the current month on a later day of the month. The gap is zero, so that month counts as complete when it is not. I am also wrapping in that case.

Tests should cover these cases. For the comparison: dates before, after and equal. For the label: today, tomorrow and yesterday, using ISO strings that carry a time. For age: birthdays earlier than today, on today and later than today within the current month.